The password login screen inflates its loading overlay from a hardcoded numeric resource ID. That number is unreadable and can point to the wrong layout, or to none, once resources are renumbered. The overlay should be referenced by its named layout resource so it stays correct across builds.

In PasswordLoginActivity, the loading overlay is inflated from the literal 2131558770 against the DecorView with attach set to false. It is then stored in loadingManager.loadingView and added to the decor view explicitly. A raw integer like this only holds while the generated R values stay fixed, and any change to resources can shift it without notice. The same kind of literal sits in several view binding classes, which get the same treatment of R.layout and R.id references. I keep this file in step with them.

The fix imports com.selretix.chanjing.R and uses R.layout.layout_loading_overlay. I need to confirm that the layout exists under that name and that its root is still a FrameLayout, because the cast depends on it. The inflate-then-add sequence and the parent used for layout params stay as they are. A check should confirm that the overlay inflates and attaches to the decor view when login starts.